The string encryption helpers in EncryptionManager are named encrypt2 and decrypt2. The "2" suffix is unclear, and there is no other pair it is set against. Their own log lines already say "encrypt(s)" and "decrypt(s)". Callers should use plain encrypt and decrypt names, with behaviour and stored data unchanged.

Today ScooterData.getEncryptedKey passes encryptedkey2 to decrypt2 when the manager is initialized, and falls back when the result is null. The setter runs encrypt2 on the plain key, stores the result in encryptedkey2, and clears encryptedkey only when the result is non-null. AppConfig uses the same pair for the device key, the OAuth2 data and the email. The cipher logic is fine; only the method names are confusing. I rename the two public methods to encrypt and decrypt and update every call site and every comment that mentions the old names. An alias that keeps both names would leave the confusion in place, so I drop the old names.

I keep the field encryptedkey2 and the preference keys as they are. They probably persist existing data, so renaming them risks losing stored values. I still need to check that EncryptionManager has no other encrypt or decrypt overload taking a String that would clash. A test should confirm two things: a round trip through the renamed methods returns the original string, and a value stored by the old encryption still decrypts. Both should hold because the algorithm does not change.